The response listeners check the server "status" and show messages through two different helper classes, core.util.AppUtils and base.util.AppUtils, with differently named success checks. Every listener, including the how-to-play one, should use one shared helper so success detection and message display behave the same everywhere.

This listener parses the response string into a JSONObject and calls AppUtils.isSuccess on "status". On success it parses "result" into a BaseResponse and fills the links list; if that parse returns null, the screen is left as it was. On failure it passes "message" to AppUtils.showMessage, and a JSONException shows its own message. Other listeners do the same, but some import core.util.AppUtils with isSuccess and others import base.util.AppUtils with isSuccessStatus. I want every one of them on the single helper class b.w.t, using t.y0 for the status check and t.c1 for messages. The names are unclear, but one class is better than two near-duplicates that could drift apart.

The control flow stays as it is, and the comment places dialog.hide after all three outcomes. I still need to check two things. First, that t.y0 accepts exactly the status values that both isSuccess and isSuccessStatus accepted. Second, that t.c1 takes a plain Context, since this file and the notice listener pass context while others pass an activity. Tests should cover a success status, a failure status showing "message", and malformed JSON showing the exception text.